The border views all fill their solid-color borders the same way, but they reach the shared fill routine under different names. Some call `BorderDrawer.drawBorder`, BorderTextView calls `BorderDrawer.fillRect`, and BorderEditText and BorderCheckedTextView call `BorderPainter.drawBorder`. This makes the color path hard to follow and easy to let drift apart between widgets. Every border view, BorderLinearLayout included, should draw its colored edges through one common helper. The visible result must stay the same: the same rectangles, with the color taken from the current drawable state.

In BorderLinearLayout each of the four sides computes its own l, t, r, b from the measured size, the padding and that side's border size. If the side's ColorStateList is non-null, the view resolves a color with `getColorForState(getDrawableState(), getDefaultColor())` and hands it, together with `getColorPaint()`, to `BorderDrawer.drawBorder`. The other border widgets do exactly this work but call a helper with a different name, and two of them call a different class altogether. The cause is not a rendering bug. The same operation simply lives under several names.

I want one name that says what the call really does, which is fill a rectangle with a resolved color. `drawBorder` is too broad, because these views also draw a border drawable right after the color. `fillRect` says nothing about the color argument. So I am moving every caller to a single `BorderDrawer.drawColoredRect` rather than standardising on one of the existing names. In BorderLinearLayout the change is only the method name in the four calls. The rectangle math, the null check on each color list and the state-based color lookup stay exactly as they are. The classes in com.prileria.layouts that used BorderPainter also need an import of com.quaroren.widget.BorderDrawer. Whether the old `drawBorder`, `fillRect` and BorderPainter methods can then be deleted depends on any remaining callers, and that still needs a look.

A test should render each side with a state-dependent color list. It should check that the filled area matches the computed bounds, that the pressed or focused color appears when that state is set, and that the default color appears when no state matches.